Several Compose UI test classes each carry a private copy of the same helper that checks whether any node with a given text is on screen. Some of them also carry an identical polling wait that retries for up to 30 seconds. The copies can drift apart, and every new test class has to paste them in again. I want one shared "is this text shown" check, and one shared wait, that any test can call on its compose rule. The test classes, including SelectMaterialActivityTest, should use those and drop their local copies, with test behaviour unchanged.

In SelectMaterialActivityTest there is a private shown(text) that asks rule.onAllNodesWithText(text) for its semantics nodes and returns whether the list is non-empty. It pairs with a local waitFor that calls rule.waitUntil(30_000). ProductManagersTest, ProductManageTabTest and ProductSelectActivityTest hold the same shown, word for word. They also each have a private await that loops over rule.waitUntil(200), catches ComposeTimeoutException, sleeps 20 ms and throws once 30 seconds have passed. Nothing is wrong with the logic. The problem is the copying: every class keeps its own version.

I plan to move shown and await into the io.elravex.market test package as extensions on the compose rule. Callers will then write rule.shown("Wool") and rule.await { ... }. The existing import of io.elravex.market.emptyComposeRule suggests that package already holds shared test helpers, so they fit there. An extension fits better than a base test class. These classes already differ in setup, and an extension reads naturally next to the rule.onNodeWithText calls. In this file, the onAllNodesWithText import goes away and io.elravex.market.shown is imported. The three other classes also import io.elravex.market.await and lose their ComposeTimeoutException import.

SelectMaterialActivityTest keeps its own waitFor, because that uses a single waitUntil(30_000) rather than the retry loop, and I won't change its timing here. The shared shown has to stay usable for negative checks such as assertEquals(false, rule.shown("Linen")) after searching "Silk". It must therefore stay a plain non-blocking query and not throw when nothing matches. Its receiver type should match what emptyComposeRule returns; that still needs a look. The other test files that carry the same helpers need the same switch. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.